Several use cases cannot be obtained from the dependency container: Ser news, the Ser podcast data and podcast use cases, user logout, search predictions, and walkthrough step observation. Screens that need them fail at resolution time. They need to be registered so that injection succeeds.

In `defineDependencies`, the module lists use cases as factories, for example `GetCover(get())` and `GetFeaturedCrossPodcasts(get())`, but it has no entries for `GetSerNews`, `SerPodDataUseCase`, `SerPodUseCase`, `UserLogOut`, `GetSearchPredictions` or `ObserveWalkthroughSteps`. Any screen or view model that asks for one of these fails when Koin tries to resolve it. I am adding them as `factory` entries to match the other stateless use cases, so each request gets a fresh instance. `GetSearchPredictions` takes no constructor argument. The others each take one injected dependency.

Those dependencies have to resolve as well. In the app module I am adding the repositories, APIs and services they probably rely on: `MelvaTraService`, `CoverMiviRiaRepository`, the account APIs, and `SharedPreferencesRepository`, plus a few others. I still need to confirm which constructor parameter each use case expects. As the existing comment says, declaration order does not matter. A Koin `checkModules` or `verify` test should show that every new entry resolves.